The APK interception helper in the download module is hard to read and tied to the application class. It reaches the repository through the application singleton and checks paths, holds APK details and logs through helpers whose names say nothing about their purpose. It also starts coroutines differently from the rest of the download code. I want it to use the shared context accessor, the common coroutine helper and readable utility classes for app info, blank-string checks and logging. Behaviour must not change: the same interception callbacks on the main thread, and the same report of package name and version.

Today `DownloadApkInterceptManager` does two jobs. `getInterceptCheckByUrl` goes to the IO dispatcher through `BrowserUtils.launchOn` and asks the browser repository for interception info. It gets that repository via `BrowserApplication.instance`. It then goes back to the main dispatcher and calls `block`, passing the `InterceptAppInfo` on success and null on failure. `reportApkInfo` keeps the file only if it is an existing regular file with a path that is not blank. It reads the package archive info and builds an app-info object through a constructor named `c`. It then reports `a_4` and `f` from that object along with the URL, and logs the outcome through `f.d(3, f.d_3.a(), ...)`. The blank check is `s.d(it)`. These names are unclear, and a reader has to work out that `a_4` is the package name and `f` the version name.

The problem is partly readability and partly coupling. This class, and at least `DownLoadTaskActivity`, import `BrowserApplication` only to get a context. `BrowserUtils.getContext()` already supplies one, and this file already uses it for the `PackageManager`. So I will pass `BrowserUtils.getContext()` to `RepositoryProvider.provideBrowserRepository` and drop the application import. Coroutine launching is also inconsistent. The download-with-check code uses a free `launch` from `shared.concurrent.tasks`, and this file uses `launchOn`. I am moving both to `BrowserUtils.launchCoroutine(dispatcher)` so the download code has one helper. The early exit label in `reportApkInfo` becomes `return@launchCoroutine` to match.

For the unclear helpers I will use the blankj utilcode classes: `StringUtils.isSpace` for the blank-path check, `AppUtils.AppInfo` to hold the parsed APK, and `LogUtils.d` for the two report messages. I could write small local wrappers instead, but the library classes already do this and other code can read them. The tradeoff is that `AppUtils.AppInfo` takes more constructor arguments than the old object. It also needs `minSdkVersion` and `targetSdkVersion`, which I will take from `appInfo`. I still need to check the project's minimum SDK, because `ApplicationInfo.minSdkVersion` is only available on newer Android versions. If the minimum is lower, I need a guard or a default value. After the switch, the report reads `apkInfo.packageName` and `apkInfo.versionName`. The log lines keep the same text but lose the explicit level and tag arguments, so the tag will probably change to whatever `LogUtils` chooses.

The edge cases should behave as before. A null file, a missing file, a directory or a blank path stops the coroutine without a report. So does a null result from `getPackageArchiveInfo`. A success whose `appInfo` is null is still handled by the existing code that copies `needReport` before the callback. Failures still call `block(null)` on the main dispatcher.

Other places have to change as well. Every caller of `launchOn` and of the free `launch` needs to move to `launchCoroutine`. The utilcode dependency must be on the module's classpath. Any other use of the old helper objects needs checking before those helpers can be removed. The `TaskCallback` renames and the new view-model loaders belong to the same cleanup, but they do not touch this class.

A test should pin down three things. First, `getInterceptCheckByUrl` calls `block` exactly once, on the main thread, with null when the repository fails. Second, `reportApkInfo` never calls `reportInterceptApp` for a null, missing, directory or unparseable file. Third, for a valid APK it calls `reportInterceptApp` with the package name and version name taken from the archive, plus the original URL.